In the collect answer sheet screen, the flag that records whether a question has been answered is named ifDown. The name reads like a typo and hides what the flag means. It should be renamed so the answered/not-answered checks are clear to readers. Behaviour must stay exactly the same. This is part of a naming cleanup across the question screens.

CollectAnswerSheetActivity uses a local boolean, ifDown, in two places. The first is the per-question check, which sets it to true as soon as any entry in getOptions() is non-zero. Only then does it build the selected answer string and compare it with getAnswer() with commas stripped. The second is the not-done counter. There the flag becomes true when options[0] is non-zero for types 1 and 3, or when the options sum to non-zero for type 2. Other types are skipped with continue, and a false flag increments notDone. The logic is right. The name is the problem: "down" is almost certainly meant to be "done". I'll rename it to isDone, which follows the usual is-prefix for booleans.

Both are method-local variables, so nothing outside this file depends on them. No field or signature changes. The same cleanup elsewhere lowercases Judgement and Submit and renames badly named fields, and those touch only their own files. Because this is a pure rename, a test only needs to confirm that the not-done count and the per-question correctness marking give the same results as before for answered, unanswered and multi-select questions.